When a song is successfully removed from a room's queue, the decremented count is written into the songs value, not the queue count. Anything showing the queue size never reflects the removal. The queue count should drop by one, never below zero.

Inside RemoveSongResponseCollector.emit, when resultCode is 0, the code reads model.songsLiveData, subtracts one, floors the result at 0 and writes it back into songsLiveData. The comment calls this the song count, but this handler removes a queue entry. The figure that has to shrink is the room's queue count, which the model keeps in queueCountLiveData. As written, the queue count stays stale after a removal, and songsLiveData gets decremented even though it probably means something else.

I'll read from queueCountLiveData and keep the same maxOf(... - 1, 0) floor, so a null or stale count still can't go negative. The write will go through model.updateQueueCount rather than assigning the LiveData value directly, because the model probably needs to do more than set the value. I need to confirm that updateQueueCount exists and what it does. I'll also fix the comment. A test should check three things: a successful removal lowers the queue count by one; a count of 0 or null stays at 0; and a non-zero resultCode leaves the count unchanged.